The chat-screen filter coroutine for conversations (FilterConversations) is written against helpers and base types whose names are unclear, such as hh.i_2, oh.e_2, fh.e_2, xh.l_2.r0 and qh.a_2.B1. Nobody can tell from reading it that it is an ordinary suspend lambda doing a case-insensitive name match. I want it, and its sibling filter and reload coroutines in the same package, expressed in terms of the standard Kotlin runtime and coroutines types so the code can be read and maintained. Filtering results and the state produced must not change.

FilterConversations extends hh.i_2 and implements oh.e_2. It takes an fh.e_2 as its continuation, and create returns one. invoke casts its first argument to Ah.E_2 and runs invokeSuspend with bh.A_2.a. invokeSuspend first calls e7.a_2.n0 on its argument. With a non-empty query, it keeps the conversations whose names match xh.l_2.r0(name, query, true). Otherwise it copies every conversation into a new ArrayList sized by qh.a_2.B1(conversations, 10). The shapes make the intent clear even though the names do not. The super(2, continuation) call and the create/invoke/invokeSuspend trio mark a two-argument SuspendLambda implementing Function2. The argument cast in invoke is a CoroutineScope and the argument passed to invokeSuspend is Unit.INSTANCE. The first call in invokeSuspend is ResultKt.throwOnFailure. The match is StringsKt.contains with ignoreCase, and the sizing call is CollectionsKt.collectionSizeOrDefault.

I am pointing each reference at the real Kotlin symbol directly, not adding a local alias or wrapper layer. A wrapper would keep the indirection that makes this hard to read. The real types already have exactly the signatures these call sites expect. Argument order and values stay as they are: name first, query second, ignoreCase true, default capacity 10. That keeps behaviour identical.

The edge cases stay as they are. An empty query still takes the copy branch, so the state gets a fresh list rather than the view model's conversations list. A non-empty query still matches case-insensitively as a substring, and iteration order is preserved.

The sibling coroutines need the same treatment: FilterProfessionalCategories, FilterProfessionalsForNewChat and ReloadProfessionalsForNewChat. The two NewChat ones also write to uiState, which should become a MutableStateFlow updated through setValue instead of the unclear k call. Other users of these symbols in the project probably need checking too.

A test should pin down that a mixed-case query matches names regardless of case. It should check that an empty query yields every conversation in the original order, in a list that is a different instance from the view model's. It should also check that a query matching nothing yields an empty list.